Several local variables and parameters in the audio player activity have names that say the wrong thing, which makes the code hard to follow. The index passed to playTrack is called playbackId, though it is a row position. The flag passed to updatePlayPauseButtons is called buttonsVisible, though it means "playing". A boolean in onCreate shadows the name savedInstanceState. Playlist expanders are called trackInfoHandler, and the track-info task and listener names mix up "remote", "artist" and asset lookups. Please give these names that match what they hold, with no change in behaviour.

The activity has grown names that actively mislead. playTrack takes an int called playbackId, but its own Javadoc says the same index selects both the playlist's current item and the adapter row. The value goes to playlist.setCurrentIndex, recyclerAdapter.getItem, and the TRACK_INDEX extra, so it is a position in a list and not an id. updatePlayPauseButtons takes buttonsVisible, but its comment and its body treat the argument as "the caller reports playing": it is ANDed with isPlayingCurrentPlaylist() to decide whether pause shows. Anyone reading a call site would guess wrong about what to pass.

In onCreate the worst case is a local boolean named savedInstanceState. That name is what Android code normally uses for the restore Bundle. The flag is really "pendingItem != null || showingTrackInfo", set from restoreData, and its only later use is in the startPlaylistLoad argument that picks between 86400000L and 0L. Calling it restoringTrackInfo matches the comment above it, which says it is true when a track-info lookup or dialog was in progress before recreation. In both startPlaylistExpansion and the non-expandable branch of onCreate, a Playlist.PlaylistExpander is held in trackInfoHandler, and in the onCreate branch the result of withResources is held in resourceHandler. These objects build playlists and have nothing to do with track info, so expander and resourceExpander fit.

In the track-info code, the local-asset branch makes a MetadataLoadTask but stores it in remoteTrackInfoTask, which is the opposite of what that branch does. It reads from getAssets().openFd on the folder-prefixed path. I'll call it assetInfoTask. The TrackInfoListener built from TrackInfoCallback is named artistTagCallback even though it handles the whole lookup, so tagListener is more honest. The remote branch's mediaInfoTask is acceptable as is; it only needs to take the renamed listener.

I'm keeping this to pure renames and not restructuring anything. For example, I could fold the two duplicated expander setups into a helper, but that is a separate change with its own risk, and I'd rather keep this one trivially reviewable. Every rename is a local or a parameter, so nothing outside these methods can depend on the old names. The field trackInfoTask, the intent extras and the cache name strings stay exactly as they are.

The edge cases are shadowing and missed occurrences. I need to make sure no new name collides with an existing field or local in scope. expander must not clash with anything else in onCreate's else branch, and position must not clash with anything in playTrack. Renaming savedInstanceState also removes a possible confusion with an outer name, if onCreate's Bundle parameter is itself called something else; that is worth a glance. Every use within each method has to move together, including the ternary in startPlaylistLoad and the execute call on the asset task. If any old name survives, it either fails to compile or, worse, quietly binds to something else.

Since behaviour should not change, a test has nothing new to assert. What matters is that the existing behaviour holds. The class should compile. Tapping a row should still start the service with TRACK_INDEX equal to that row's position. The play/pause toggle should show pause only when playing and this playlist is current. After recreation with a pending track-info lookup, the playlist load should be requested with 0 rather than the one-day value.